The main screen class in the game is cluttered with dead locals, aliases and redundant casts. Examples include an unused spare table in the static initializer, a `screen = this` alias, throwaway copies of fields such as `handler`, `menuSetId`, `stepBits`, `token`, `i`, `len` and `coordsLocal`, an unused `matchSlots` array, an empty loop, and a StringBuffer built and then discarded inside paint. They make the run loop, the menu handlers, text wrapping and node rendering harder to read and review. I want them cleaned out with no change to behaviour, so the real logic is easier to follow and later fixes are less likely to go wrong.

The class holds many locals that only mirror a field or another local. In the run loop, `screen` is just `this`, and every use goes through it: `musicResumePending`, `resumePending`, `languageFiles`, `lastBrandLoadTime`, `loadBrandImage`. In the menu step code, `stepBits` is a plain copy of `header`. In the handler dispatch, `menuSetId` copies `loadedMenuSet`, and `handler` copies either `handlerId` or `confirmId`. In the text wrapper, `token`, `len` and `i` stand for `textBuffer`, `w` and `textSize`, and the drawing part has its own `i` (for `scrollOffset`), `boardLen` (for `lineCount`) and `token`. `renderNode` works on `coordsLocal`, which is the static `coords` array under another name. Each alias adds a name the reader has to track for no gain.

Some code does nothing at all. The `spareTable` array in the static block is built and thrown away. So are `barIndex`, `unusedStage`, `zero` and `pressed`. Paint builds a "paint Menu 4" string with StringBuffer and drops the result. A `for(int i = 0; i < 10; i++) {}` loop is empty. `matchSlots` is filled in all three tournament stages but never read, because only `found == stageMatch` decides anything. There is also `dataPos = dataPos = menuOffset`, and `data` is held in a temporary only to be returned. The casts `(MIDlet)midlet` and `(Canvas)instance` add nothing if those fields are already declared as types that provide `notifyDestroyed`, `repaint` and `serviceRepaints`. I should confirm those declarations before dropping the casts, or the build will break.

I will inline each alias directly instead of renaming the fields or moving the logic into helpers. A straight substitution keeps evaluation order and results the same, and it keeps this change small enough to check by eye. Restructuring the wrapper or the handler switches can wait for another pass.

Each substitution needs care on one point: is the alias really equal to its source everywhere it is used? `header` is assigned once, decoded into `handlerId`, and later shifted for the cursor steps. I need to check that nothing reassigns `header` between those points, because `stepBits` took its value early. The same holds for `textSize`, `w` and `scrollOffset` inside the wrapping and drawing loops. Neither loop writes them, but I need to check that `measureText` and `drawTextLine` don't either. `lineCount` is set right before the draw loop, so using it directly matches `boardLen`. In `renderNode`, `coordsLocal` was the same array object as `coords`, so recursive calls already wrote through to the shared array. Inlining changes nothing, and the arraycopy into slots 4..7 still does its job. The `activeInstance` case reads the field after `screenState = 5` instead of before, which only matters if that assignment could change `activeInstance`. I need to check that too. Removing `matchSlots` also removes a possible out-of-bounds write once `found` passes 10. That exception would be caught by whatever surrounds the code, if anything does, so I'll look at that path as well.

No other file should need to change, since every name touched is either private to a method or an existing field.

For testing, I'd confirm that behaviour matches before and after. Text wrapping should produce the same `lineLengths`, `lineCount` and `linesPerPage` for long strings, for strings with backslashes, and for a single word wider than `w`. Cursor movement in list menus should follow the same sign-extended step values for each action bit. Menu handlers should still dispatch on `loadedMenuSet` and the handler id. Pause and resume, music resume, and language reload should still run through states 4, 5 and 10 as before.